The post-purchase page's host contract promises leave, manage-notifications and show-ticket callbacks that the page's click handler never uses. It navigates on its own through the activity holder. The contract should say only what the page really reports, and navigation should reach the screen through a clearly named path.

Today PostPurchaseClickHandler casts fragment.host to PostPurchaseActivityHolder and uses it in three places. Position 0 uses it to start SettingsActivity with slide transitions. Position 1 uses it to finish the activity. Position 2 reads the action button's tag and holds on to the host. Yet PostPurchaseHost itself still declares onCompletePostPurchase, onManageNotifications and onShowTicket, so the interface and the handler's real behaviour have drifted apart. I trim PostPurchaseHost down to onPostPurchaseError. The handler then reaches the screen as fragment.coordinator, cast to PostPurchaseActivityHolder, so "host" keeps meaning only the error contract. I'm not keeping the cast on host, because that would suggest the host type is also an activity holder.

Implementers of PostPurchaseHost probably need their now-dead overrides removed. The fragment also needs a coordinator property, and I still have to check where it gets set. The cast can fail exactly as before if the coordinator isn't an activity holder. The position 2 logic stays as it is: any other tag, including null, does nothing. Tests should check that each click position acts on the coordinator's activity.